The recommended-jobs list no longer builds against the current networking and list-base code. It still calls the job-list, top-company and advert endpoints, the base-class adapter hook and the entity item-type setter by names that no longer exist there. The screen should compile again and keep working as before: adverts, then top companies, then the first job page, with ads still routed to the ad click branch.

Today, on page 1, this fragment requests adverts, shuffles them and marks each as item type 1, then requests top companies, then jobs. Later pages request jobs only. The break is in the calls, not the flow. `getApiService()` now exposes `getIndexAdv`, `getTopCompanyJobs` and `getJobsIndex` in place of `getAdvList`, `getTopCompanyList` and `getJobList`. The base class's adapter hook is `setupAdapter`, not `setAdapter`. The advert entity's item type is probably reachable only through a `setItemType` method rather than a Kotlin property setter. `JobListFragment`, `ResumeListFragment` and the job-tie fragments need the same renames, so I'll change this file the same way instead of adding old-name wrappers to the service, which would keep two vocabularies alive.

`getJobsIndex` appears to take a non-null map, so I pass `requestParams!!`, as `JobListFragment` does. If `requestParams` can be null here, that call would throw where the old one passed null through. I still need to check how this fragment builds the map. The request order, the shuffle, the reset of `advIndex` to 0 and the type-1 marking must stay as they are. A test should check that page 1 fires the three requests in order and that ads arrive as type 1. It should also check that later pages hit only the jobs endpoint.